Logging calls in this extractor are hard to read because every `logger.atWarning()` and `logger.atSevere()` result is wrapped in explicit casts to `GoogleLogger.Api`, often two deep. The level methods probably already return the fluent API type, so these casts are noise. I'd like these call sites reduced to plain fluent chains, matching the cleanup happening elsewhere in the codebase. Log levels, injected log sites, message text and control flow must stay exactly the same. This matters because the logging paths guard the empty-output and missing-head cases and should be easy to review.

Today each logging call in the extractor starts with `logger.atWarning()` or `logger.atSevere()`, casts the result to `GoogleLogger.Api`, calls `withInjectedLogSite(...)` with the class path, method name, line number and file name, casts again, and then calls `log`. This happens in `getIvrOptionsFromText` when the tagging output is empty. It happens in `extractIvrOptionsFromPrediction` when the `output_user_details`, `output_segmentation` or `output_spoken` head is missing. It also happens in `modelOutputFromParsedOptions` for an unsupported parsed option. The inner cast on the level call looks unnecessary. Elsewhere the same cleanup assigns `atWarning()` and `atSevere()` straight to a `GoogleLogger.Api` variable without a cast, so the level methods probably return that type already.

My plan is to drop the inner cast on the `atWarning()` and `atSevere()` results everywhere in this file. In the empty-tags warning the chain is short and ends directly in `log`, so I'll remove both casts there and let it read as one fluent chain. The severe "missing head" calls and the unsupported-option warning are multi-line and already have an outer cast around the `withInjectedLogSite` result. For those I'll keep that outer parenthesised cast and only remove the redundant inner one. I could try to remove every cast in the file, but keeping the outer one costs nothing and keeps the edit small and mechanical. I still need to confirm that `withInjectedLogSite` returns a type that exposes `log` in the same way, which the empty-tags case relies on.

None of this should change behavior. The log sites keep the same class path, method names, line numbers 88, 253, 292, 235 and 150, and the same file name. The message strings and format arguments stay identical. The `return aiso.a` after the empty-tags warning still runs, and the `spokenEnabled` check is untouched. Since only compile-time casts go away, the only risk is a type mismatch. The compiler will catch that, so the file has to build cleanly. The other logging call sites across the project are getting the same treatment so the style stays consistent, and any remaining call sites still need a look.

For tests, I'd pin down that an empty tag list still logs the "Tagging model output is empty" warning and returns the empty result. I'd also check that a prediction missing a head still logs "Tagging model is missing %s head." with the right head name. Finally, I'd check that an unsupported parsed option still produces its warning. If log capture is available, checking the level and message text is enough to show the refactor kept behavior the same.